When a voucher close fails to upload, it is saved offline so that a later start can send it. That never happens now. At the next start the saved close is erased without being kept anywhere, so the server never receives it and the trip's close data is lost. Closes saved offline should survive a restart and be uploaded when the app next starts closing.

Right now runCopyCloseData only truncates CloseVoucherSave.txt. Unlike the close-unusual copy, it appends nothing to CloseVoucherSaveCopy.txt first. On top of that, LoadTempData starts this thread together with the other copy threads and then, without joining them, truncates CloseVoucherSaveCopy.txt. Even if the runnable did copy, the later truncation could wipe what it wrote. So a failed close is discarded on every start.

I'll give the runnable the same append-then-truncate pattern as the close-unusual copy: read each line of CloseVoucherSave.txt, append it to the copy file, then empty the source. I'll start that thread only after LoadTempData has emptied the copy file, so the ordering no longer depends on a race. I'm not joining the threads, because LoadTempData deliberately doesn't wait on them.

The test writes a close for A61 into CloseVoucherSave.txt and calls LoadTempData. It waits for the copy file to hold A61. Then, with a fleet server running and isConnecting set to 0, it calls StartClose and checks that a CloseVoucher request carrying A61 arrives. How StartClose reads the copy file still needs a look.